The VML image model declares its emboss color and its getArea return type with unclear types (awt.a_2 and awt.a.r). The codebase is moving to the standard java.awt types. This class should use those types too, so it stays consistent with ShapeBase and the other shape models and keeps compiling alongside them.

Image in com.tf.drawing.vml.model has a public field _embossColor typed as awt.a_2. Its getArea override returns awt.a.r and currently just returns a null local. Sibling classes are being switched to java.awt.Color and java.awt.geom.Area: Oval, Rect, RoundRect, Arc, ShapeTypeBase and CalcVmlShape, plus the Cluster interface and several filter classes. So ShapeBase's getArea is probably switching to Area as well. If Image keeps the old return type, the override stops compiling. I could add an adapter, but the sibling classes simply retype, so I do the same here: I import Color and Area, change the field type, and change getArea's signature and local.

getArea still returns null, so behaviour stays the same. ShapeTypeBase is different because it returns a new empty Area. The field is public, so anything that reads or writes _embossColor, and anything that used a_2 methods such as b() in place of getRGB(), still needs a look. A compile of the full module and a simple check that getArea returns null would confirm the change.